The criteria assertions no longer fit one shared contract. ReferenceCheck, NegatedCheck and ValueMatcher each use different names and signatures for negating a check and for resolving it against candidates. They should all conform to a single Assertion shape so they compile together and can be used interchangeably.

Right now ReferenceCheck overrides satisfyingValues, which takes a ConditionTarget and returns Map<String, Any?>. It also exposes negation as delegate(). The Assertion interface declares something else: a delegate property, an evaluate taking CandidateSource and ConditionResolver, and a default check that ignores its own evaluate and forwards to delegate.evaluate. "Delegate" is a poor name for "the negated form of this check". ValueMatcher calls the same idea negate(), and resolves through check.

I'll make negation a single inverse() and resolution a single evaluate(CandidateSource, ConditionResolver) returning Map<String, Any>. Then I'll drop the property and the forwarding default rather than keep them beside the new methods. ReferenceCheck and NegatedCheck still resolve through evaluateTyped(context) and forward to the matcher's evaluate. NegatedCheck inverts the inner matcher and returns the inner check from inverse(). ValueMatcher's result is non-null, either the matched candidate or operator.wrap(expected), so the non-null value type holds. ReferenceCheck's doc comment still mentions delegate() and probably needs a look. Tests should pin down that inverse() on ReferenceCheck and on the resulting NegatedCheck round-trips to the original check. They should also check that evaluate yields the same map as the typed matcher's evaluate.